The generated Form, Page and Endless section classes give the same constructor parameters different names: the parent section appears as parentCon, parentSelf, relSection or file, and the node number as t, i, trans or rootNo. Readers can't easily see that these mean the same thing. Use one consistent naming.

In this Endless class, both constructors take the parent section as parentCon and forward it unchanged. The single-name constructor passes it through this(...) with a (String[]) null cast. The array constructor passes it to super. Other section classes name the same argument differently, and some give the slot index opaque names like t, trans or rootNo. That makes comparing classes harder than it should be. I am renaming the parent parameter to parent everywhere except Form__BPE718, which keeps section. Where the index is used as the form's own slot, as in node[nodeId] = this, I am calling it nodeId.

This is a rename only. Parameter names are not part of the constructor signature, so callers and overload resolution stay as they are. Here sid stays as it is. I need to rename every use inside each body, including the node[...] registrations, so nothing still points at an old name. Some comments still say t, i, trans or rootNo, and those probably need updating too. A compile of the touched classes is enough to check the work; behaviour should not differ.